The GIF list search matches against each item's `name`, not the name shown to the user. The results also refresh through an unclear `catch_.do__2()` call on the adapter. Search should match the visible display name and refresh the list through the standard adapter notification. The other media list filters should behave the same way.

Right now `GifFilter` walks `adapter.items` and keeps any `VideoItem` whose `name`, lowercased, contains the lowercased query. In `publishResults` it assigns the results to `filteredItems` and then calls `adapter.catch_.do__2()`, which is unclear. Users type what they see, so matching should use `displayName`. I'll keep lowercasing both sides so case-insensitive matching still works.

For the refresh I'll call `notifyDataSetChanged()` directly on the adapter. The same replacement goes into `AudioFilter`, `VideoFilter` and the dialog and click listeners, so every refresh goes through one plain API. `publishResults` still assigns the list before notifying, and that order matters. I still need to check that `VideoItem` has `displayName` filled in for every item. If it can be null, the lowercase call would throw.

A test should check two things. A query matches on display name regardless of case. After publishing, `filteredItems` holds the matches and the adapter reports a data change.